The pharmacy data-binding classes, including AmountOptionsMailOrderBinding, refer to their layouts through an identifier that does not resolve as the module's generated layout resources in Java source. The module should build and each binding's deprecated inflate path should inflate its intended layout.

Right now AmountOptionsMailOrderBinding imports org.kp.m.pharmacy.R$layout. Its inflate overload that takes a component passes R$layout.item_state_prescription_details_amount_options_mail_order to ViewDataBinding.inflateInternal. Written that way, the compiler reads R$layout as a standalone class with that literal name, not as the layout group nested in the module's R class. It is unclear why the name has that form. Either way, the reference probably does not resolve against the generated resources, so this file and its siblings fail to compile. I'll import org.kp.m.pharmacy.R and reference R.layout.item_state_prescription_details_amount_options_mail_order, which is the normal way Java source reaches the resource ids.

The same pattern appears in other binding classes in this package, such as SelectDaysOfSupplyHeaderBinding, ItemTeenBinding and ItemPaymentHeaderBinding. I'll fix them all and search for any remaining R$ references. The layout names and the casts stay exactly as they are. A module build is the main check. A small test that inflates each binding and confirms the cast succeeds would make sure each one is still tied to the right layout.